Opening the normal border editor, or refreshing its state, quietly changes the border and triggers an update. When the editor loads a border whose outer or inner value is not a whole percent, such as 0.045, the sliders round it down to 0.04 and save that back. This happens even though the user touched nothing. Border values should only change when the user actually drags a slider, so that stored borders keep their exact values.

Both sliders work in percent from 0 to 100, and the Border fields hold fractions. Their change listeners are attached before updateState sets the progress. So when updateState calls setProgress, onProgressChanged fires with sourceTouch false. In live mode, meaning isEffect is false, seekBarOuterListener and seekBarInnerListener don't check where the change came from. They call border.setOuter or border.setInner with pos / 100f, update the status text, and call iFrameCallback.onUpdate(). The integer progress has already truncated the value, so 0.045 gets written back as 0.04, and a spurious update goes out.

The simplest fix is to add sourceTouch to the live-mode condition in both listeners. I could detach the listeners around setProgress in updateState, or use a guard flag. But sourceTouch is already passed to the callback and says exactly what I need, and it covers every programmatic path, not just the ones I know about. The inner listener uses a non-short-circuit & between its first two checks. That doesn't change the result, so I'll just add && sourceTouch after it. One thing to check: programmatic updates no longer set the status labels through the listener, so updateState probably needs to set that text itself. Effect mode, where isEffect is true, is not affected. The comment near setOnSeekBarChangeListener should now say that programmatic changes are ignored. A test should load a border with outer 0.045 and confirm that border is unchanged and onUpdate is not called. It should also confirm that a user drag still calls setOuter or setInner and onUpdate.